A FloatingView re-applies its own translation on every layout pass, from offsetX and offsetY. This overrides any position its owner sets, and it never honours margin, although its documentation says it stays that far from the edges. The owner should control the position instead.

Right now onLayout calls super and then sets the translation to offsetX minus left and offsetY minus top. So every layout pass snaps the view back to whatever the public fields hold. Any translation the owner applies between passes, such as a drag or an animation step, probably gets undone by the next requestLayout. The class comment promises that the view keeps margin away from the edges, but onLayout never reads margin, so nothing clamps it. I could add clamping inside onLayout. I'd rather remove the override, because the owner knows the parent's bounds and the moment it wants to move the view, and a second writer of the translation only causes conflicts.

The fields offsetX, offsetY and margin stay as the owner's inputs. I'm rewriting the comment so it says the owner works out the offset. Every caller that set offsetX and offsetY and expected layout to apply them still needs checking, because each one now has to set the translation itself and respect margin. A test should confirm that a translation the owner sets survives a relayout, and that layout does not change it.